The Robolectric tests save AVObjects with saveInBackground and an empty SaveCallback, then call AppTestHelper.settle(). That hides save failures and repeats boilerplate in several test classes. Tests should save fixture data in one line and surface any save error instead of swallowing it.

The helper that writes the server config in SplashActivityTest currently calls config.saveInBackground with an anonymous SaveCallback whose done(AVException) body is empty, then calls AppTestHelper.settle() so the background work runs before the test goes on. If the save fails, the AVException is dropped and the test carries on with no config stored, so later failures point at the wrong thing. ShowBigImagesActivityTest repeats the same pattern for its Post fixture. I want to move this into a single AppTestHelper.save(AVObject) that does the background save, settles, and reports the exception. Both callers then shrink to one call. That approach beats copying a callback with real error handling into each test.

The AVException and SaveCallback imports then go unused in SplashActivityTest, and SaveCallback goes unused in the other test, so those imports come out. ShowBigImagesActivityTest probably still uses AVException in its FindCallback, so I need to check that before removing it. The helper itself needs a test: a failed save must fail loudly, and a successful one must be queryable once save returns.